On the supplementary buy-car model screen, the brand and series filter tabs do not work. Their popups are never created, so setting up their listeners or opening them fails. The brand and series choices should come from the models that are loaded, without duplicates, with "全部" at the top. Each popup should size itself to its entries.

Right now mBrandPopwindow and mSeriesPopwindow are never assigned in this activity. initListener still calls setListener on both, and an old comment admits they need to be set first. My fix is to build both popups in initComp right after the list setup, from mBrandlinearlayout and mSerieslinearlayout with the current mBrandList and mSeriesList. That runs before the listeners are attached, and I will update the comment in initListener to say so. The brands and series are only known once the model data arrives, so in the response handler, just before mAdapter.setList(datalist), I pass removeDuplicate of each list to setData.

SelectBrandPopwindow needs a setData like the series one: "全部" goes first with an empty id. SelectSeriesPopwindow.setData also has to reset the window height, because it currently keeps the height computed for the first list. Heights use 40dp rows, capped at 7 rows for brands and 10 for series. A test should open each tab after a load and check three things: no crash, deduplicated entries with "全部" first, and a height that follows the entry count up to the cap. The note about item clicks reading modeData while the adapter shows datalist still applies. I am not changing that here.